The config parser reads each element kind from the XML and hands it to the app config, but the results land in the wrong places. Activities marked with the flag set to false and required activities end up in generic collections. Services, receivers, providers, meta-data and the three kinds of plain name values are spread across the same few shared buckets, so consumers cannot tell a forbidden receiver from a required service. Each element kind, and its required or forbidden status, needs to be stored in its own distinct collection, so that later checks see exactly what the config declared.

Today `ConfigParser` walks the pull parser, compares each tag name against encoded constants, and builds an `ActivityEntry`, `ManifestEntry`, `MetaDataEntry` or a bare string from the attributes. It then calls one of three methods on `appConfig`: `addActivity`, `addComponent` or `addService`. Which one it calls follows no pattern. In the first activity branch, an entry whose boolean attribute is false (the default passed to `Helpers.stringToBoolean` is true) goes to `addActivity`. An entry left at true goes to `addComponent`, and its theme is then resolved. In the second `ActivityEntry` branch a false flag calls `addService`. A `ManifestEntry` with a false flag calls `addComponent`. Another `ManifestEntry` branch calls `addActivity` with no flag check at all. Meta-data goes to `addComponent`, and the three string branches go to `addComponent`, `addActivity` and `addService` in turn.

That is the cause. Semantically different things share the same three collections, so once parsing is done no caller can recover which element produced an entry, or whether it was meant as required or forbidden. Meta-data and plain strings are also mixed in with component entries. Those are overloads that presumably take different types, which makes them easy to confuse.

I want one method per meaning, named for what the entry is. The first branch becomes `addForbiddenActivity` or `addRequiredActivity`, depending on the flag. The false-flag `ActivityEntry` branch becomes `addForbiddenReceiver`. Reusing `ActivityEntry` there suggests that element is probably a receiver declared with the same shape as an activity. The false-flag `ManifestEntry` becomes `addForbiddenProvider`. The unconditional `ManifestEntry` becomes `addRequiredService`. Meta-data becomes `addMetaData`, and the three string branches become `addFirstResourceName`, `addSecondResourceName` and `addThirdResourceName`. I could keep the generic methods and add a type or kind tag, but that keeps callers guessing and pushes branching onto every consumer. Dedicated, clearly named accessors are simpler and remove the overload ambiguity.

I keep the control flow exactly as it is. The flag checks, their default of true, the theme lookup on required activities, and the assignment to `entryInterface` stay unchanged, because nested elements probably attach to it. The only difference is the destination. The receiver and provider branches still record nothing when the flag is true, and the required-service branch still records unconditionally. I am not changing those rules here, only where the entries go. The string branches likewise still store a value only when their flag attribute is false. If an attribute is missing, the value may be null, as it is today.

The app config class needs the nine new methods, each backed by its own collection. It also needs getters so consumers can read them. Whoever currently reads the old activity, component and service collections must be switched to the specific ones. The old methods should probably be removed afterwards so nothing keeps writing to the mixed buckets. I still need to check every caller of those methods across the project before deleting them.

A test should parse a small XML config containing each element kind, with the flag both set to false and left at its default where the parser checks it. It should assert that every entry lands in exactly one expected collection: forbidden activity versus required activity, a forbidden receiver and provider stored only when the flag is false, a required service always stored, meta-data with its name and value, and each resource-name kind kept separate. It should also confirm that a required activity still gets its theme resource resolved.